The account model offers setters and a stored flag for values the server never supplies: portfolio margin, pending cash, money market value, mutual fund value, pending margin interest and liquidity pool rebate. Because they look settable, readers and callers assume these can change, and code or tests may fill them with values that could never come from the server. The account should show what the server really provides: portfolio margin is always off, since every margin account follows Reg T, and the other balances always read zero. Getters that screens and interfaces use must keep working.

Today Account holds a private portfolioMarginEnabled boolean with a getter and a setter. The balances region has setters next to getPendingCash, getMoneyMarketValue, getMutualFundValue, getPendingMarginInterest and getLiquidityPoolRebate, and each one writes into the property store through set(...). Nothing on the server side has these concepts. Its margin accounts are all Reg T, and it has no pending transfers, money market or mutual fund holdings, margin interest charges or liquidity pool rebates. The setters are only openings for values that cannot occur, and they make the model look richer than the data behind it.

The getters have to stay. getPendingCash is an @Override of MutableAccountStatistics, and the other getters are probably read by UI fields and renderers. So I keep every getter and only remove the ways to write. isPortfolioMarginEnabled becomes a plain return of false, with a short doc comment giving the Reg T reason, and the field and its setter go away. For the balances, once the setters are gone, the getters fall back to their defaults. getPendingCash already defaults to Cost.ZERO, and number(...) probably gives zero for an unset property. I should confirm that before I write a comment at the top of the region saying these values stay zero. I could have hard-coded zero returns, as I do for the flag. But these values live in the property store with change tracking, so leaving the properties unset is less disruptive. The flag never used the store, so a constant fits it.

The same cleanup runs through the other quote models. UnderlyingQuote stops storing trading halt state: isTradingHalted returns false, and the halt reason and times return null. OptionQuote's getRateOfReturn returns null because the quote streamer gives no rate of return. The liquidity rating doc also becomes "1 to 4". Keeping these consistent means a reader sees one rule throughout: what the server never sends reads as a fixed default.

Every caller of the removed setters has to change: setPortfolioMarginEnabled, setPendingCash, setMoneyMarketValue, setMutualFundValue, setPendingMarginInterest and setLiquidityPoolRebate. These are probably in the code that maps the server's account data, in test fixtures and in example code, and they all need a look so the build compiles and no dead mapping is left behind. Code that branches on isPortfolioMarginEnabled keeps working and now always takes the Reg T path. Since these properties are never set, no change events fire for them, which suits renderers that listen for updates.

A test should check that an account loaded from the example server reports isPortfolioMarginEnabled as false and that the pending cash getter returns Cost.ZERO. It should also check that the other getters read zero, and that fields which remain settable, such as current value, still render and update. The new rendering test does this for net liquidity. It checks the first "--" placeholder, then "105,078.09", and expects only one more render, "2,000.50", after two changes in a single turn.